Calls to the logging routine Out.p pass bare numbers like 1, 2, 3, 8 and 9 as the verbosity level. A reader can't tell what 8 means or how it ranks against 2. Every call site should state its level by name, with no change in what gets printed.

In this file, three user-facing notices pass the literal 8 to Out.p. One reports that Widen was turned into unzooming the window, which happens when zoomslider is not at 0. The other two say no name was given in the pid:exec field. The same literal 8 turns up across the other classes for conditions the user ought to notice. Elsewhere, 1, 2, 3 and 9 stand for verbose tracing, informative progress, very informative detail and must-see errors. The numbers carry meaning, but nothing at the call site says what it is.

I'll use named level constants on Out in place of the literals: SHOULD_SEE for 8, along with VERBOSE, INFORMATIVE, VERY_INFORMATIVE and MUST_SEE. Those constants have to hold exactly the old values, so filtering behaves as before. I'll swap every call in the project, not only these three, so no bare literal is left. A test should check that each constant equals the number it replaces and that a message at SHOULD_SEE is printed or suppressed at the same verbosity threshold as before.